In the test/driver helper class `Start`, two small readability problems exist. The Javadoc on `search` vaguely says it checks "the radio button with that text", which doesn't tell a reader which choices are meant. The dump method's print statement is also one overlong line. The doc should name the actual choices (CNIC or Passport), and the long line should be easier to read.

The `search` helper calls `check(main, type)`, types the number into `R.id.cnicID` and then clicks Search. Its Javadoc talks about "the radio button with that text", which is abstract. A reader has to go and look at the layout to learn that the meaningful values are the CNIC and Passport options. I want the comment to name those two directly. I'm only changing documentation here. `check` still matches by whatever text is passed, so the method's behaviour stays the same.

In the view-dumping branch for `TextView`s with an id, a single `println` joins the resource entry name, the text, an optional hint, and a checkbox marker for `CompoundButton`s. The first line runs far past a comfortable width. I'll break it before the hint concatenation so each optional part sits on its own continuation line. The expression and its output stay byte-for-byte the same, so there's nothing new for a test to pin down. Existing output comparisons should just keep passing.